Deleting a community fails when it isn't the active one or has no members. This can happen, for example, when a freshly created empty community is deleted through ControllerAssembler.deleteItem. Such deletes should succeed, with the community and any stored member records cleaned up, just like deleting a populated active community.

Right now deleteCommunity always calls CPUICommunityUtils.removeDevices(cman). It then copies cman.getAllMembers() into a new ArrayList and calls persistDeviceEx with DELETE on each member. Only the active community's members actually have devices. For any other community, removeDevices apparently marks its members as active members, which is wrong. Separately, getAllMembers() can return null for a community that never had members, and the ArrayList copy constructor throws on null. So deleting an empty community probably blows up there.

I'll guard removeDevices with an identity check against CPCommunityDirector.getInstance().getActiveCommunity(). If the list is null I'll iterate an empty list; otherwise I'll keep walking a copy, since persistDeviceEx removes each member from cman. I'm not changing getAllMembers to return an empty list, because other callers may depend on its behaviour and that still needs a look. The test should create an empty community, delete it, and then confirm that deleting the populated one still leaves fill and the stored member records empty.